The loading-skeleton composables, starting with the health-nurse skeleton screen, are written against a composer API from a package named `unnamed`. It has its own `Composer`, `CompositionLocalMap` and `RestartScope` types, bare fields such as `inserting` and `compoundKeyHash`, and a generic `end(boolean)`. That code does not line up with the real Jetpack Compose runtime, so it cannot link against or run on it. These functions need to target `androidx.compose.runtime` directly, keeping the same groups, nodes, skip behaviour and restart handling, so the skeleton screens compose and recompose as before.

Today the skeleton function opens a restart group and asks `composer.shouldExecute(changed & 1, changed != 0)` whether to run its body. It then builds nested column and row layout nodes. For each node it reads `composer.compoundKeyHash` and tests the `composer.inserting` field to choose between `createNode` and `useNode`. It closes nodes with `end(true)` and replace groups with `end(false)`. At the end it assigns `scope.block` on the `RestartScope` returned by `endRestartGroup`. All of these are members of types in the `unnamed` package, which is an unclear name. Several of them do not match the real runtime's signatures, so moving to `androidx.compose.runtime.Composer` breaks those call sites.

Each call maps onto the real API. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. This is easy to spot, because the old order does not compile against the real type. The key hash becomes `getCompositeKeyHashCode()`, which still returns a long, so the existing `Long.hashCode` wrapping stays. `inserting` becomes the `getInserting()` accessor. The overloaded `end(boolean)` splits into its two real counterparts: `endNode()` pairs with `startReusableNode`, and `endReplaceGroup()` pairs with `startReplaceGroup`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart lambda is registered with `updateScope(...)` instead of a field write.

I am rewriting the call sites instead of keeping the `unnamed` types as thin adapters over the runtime. An adapter would keep the boolean-flag `end` and the swapped argument order alive. Every future skeleton would then inherit the same mismatch, and the compiler could not catch it. Using the runtime types directly also puts this file in line with the sibling composables, which move to the same imports. Those include the list skeleton, the employee card and the call section. The employee card also switches its remembered-value sentinel to `Composer.Companion.getEmpty()`.

The `end(boolean)` translation needs the most care, because the boolean was the only thing telling a node close from a group close. I have to check that every `end(true)` really closes a `startReusableNode`. The root, header, paragraph, row and text column nodes do, and in the inner loop the two back-to-back closes end the text column and then the row. I also have to check that every `end(false)` closes a `startReplaceGroup`, including the paragraph group whose start sits above the loop. A swap at any of these points would corrupt the slot table and would only show up at runtime.

Some things still need a look. `RestartLambda` has to satisfy the function type that `updateScope` expects, taking the composer and an int. The function's own `Composer` parameter now resolves through the new import, so callers such as the parent screen have to pass a runtime composer. Helpers like `b.c`, `ColumnPolicy.columnMeasurePolicy` and `TextSkeletonWithHeight` take the composer too, and probably need the same type switch in their own files. `SnakkMedOssOmSkeleton` also takes the composer and likely needs the same check.

A test should render the skeleton in a Compose UI test and assert that it composes without a group-imbalance error. It should check that the expected shimmer placeholders appear: a two-line header, the paragraph lines and two icon rows. It should then force a recomposition with `changed` at zero to confirm the body skips cleanly, and with the restart path to confirm `updateScope` re-invokes the function with the original `changed` value.